Each subscription service callback builds its own inline retry closure for token refresh, so a family of nearly identical small classes keeps growing. Retry should go through one shared mechanism instead. Behaviour must not change: after re-login, the same request reruns once with the captured arguments and handler.

Today, mustResfreshToken in BondsCallback and its siblings passes a lambda to service.requestLogin. That lambda ignores status and payload, calls the matching fetch or update method (here fetchBonds(subscription, handler)), and returns null. Every callback carries its own copy of this closure, and each copy costs its own generated class and method. My aim is to replace them all with one delegate class. It takes an integer tag and the callback instance and dispatches back to the right retry. A single switch keeps the class count flat, which a per-callback named class would not. BondsCallback gets tag 9. The siblings I can see use 10 through 14.

Tags must be unique per callback. The dispatch must reproduce each call exactly: the captured consumptionDate, the id-before-subscription order for updateAddress, and the same handler, so the caller sees only the second attempt. The delegate probably needs access to fields like subscription and handler, so their visibility still needs a look. The old closures ignore the login status. Whether the retry should check it is a separate question, so I'll flag it rather than change it here. Tests should check, per tag, that the right service method is called with the captured arguments and handler.